The home screen API interface and its sibling API interfaces import HTTP types under unclear short names such as T_2, f_2 and t_2 instead of the real Retrofit names. This makes the endpoints for banners and the main screen hard to read and maintain. The wanted outcome: these interfaces use the standard Retrofit response, GET and query types by their real names, and the endpoints behave exactly as before.

HomeApi declares two suspend endpoints. fetchBanners hits "ads" with two query parameters, enabled as an Int and location as a String. fetchMainScreen hits "main-screen". Both return BasicApiResponse wrapped in T_2. The annotations f_2 and t_2 come from package S9, and those names say nothing about what they are. From the way they are used, they are clearly the GET, Query and Response types. The same pattern shows up in AppInfoApi, and FetchOrderCollector catches p_2 where it means HttpException. I want every one of these to point straight at retrofit2.Response, retrofit2.http.GET, retrofit2.http.Query and retrofit2.HttpException. I am not adding a local typealias layer, because that would keep the indirection I am trying to remove.

This is a rename only. The paths, parameter names and types, and the generic payloads all stay the same. I also need to update the KDoc that mentions T_2. The collector still reads ae.j and calls T9.d.a.c, so those unclear members probably need their own follow-up look, because HttpException may not expose j. Any other file that uses these aliases has to change along with this. A compile check plus a test that mocks a server and asserts the "ads" request carries the enabled and location queries would confirm nothing moved.